On the home screen, pulling to refresh or loading more while offline shows the "no network" toast, but the refresh or load-more indicator keeps spinning and never goes away. Without a network, the indicator should stop right after the toast so the list can be used and retried.

In the HomeFragment list listeners, the online path calls mPresenter.getCardCatalogue with PageNo and a page size of 10. The result of that request presumably ends the refresh or load-more animation. The offline branch only calls ToastUtil.showShortToast with R.string.not_net. Nothing there tells the list to finish, so the spinner never stops. The fragment already has a handler whose messages probably finish the refresh (what 0) and the load-more (what 1). I still need to check that handleMessage maps those codes as I expect. The same fix is going into FuCurrencyActivity, OrderListActivity and BriskWalkingActivity.

Rather than reach into the refresh view directly, I will reuse the handler path the rest of the screen probably uses. In the offline branch I call removeMessages first, so a pending message is not doubled when the user pulls repeatedly, and then sendEmptyMessageDelayed with a delay of 0. A test should turn networking off, trigger both refresh and load-more, and check that the toast appears and each indicator stops.